On the My Collect screen, pulling up when there are no more pages leaves the loading indicator spinning for good. Also, when loading a later page fails, retrying skips that page, so the user never sees those entries. Both should behave sensibly: the indicator goes away, and the failed page loads again on retry.

In ActivityMyCollect the pull-up handler only acts when canLoad is true. It increments mPageIndex and calls getMyCollect(). When canLoad is false it does nothing, so the pull-to-refresh view never hears onRefreshComplete and the spinner stays up. I'll add an else branch that calls scrollview.onRefreshComplete(). This matches how the other list screens are being fixed. Separately, onGetMyCollectError completes the refresh and shows the toast, but it keeps the incremented mPageIndex. The next pull-up then moves past the page that failed.

In the error path I'll decrement mPageIndex, but only when this was a load-more (not isRefresh) and mPageIndex > 1. That keeps a refresh, which probably resets to page 1, from going to zero or below. I still need to check how isRefresh is set and cleared. Tests should cover two things: pull-up with canLoad false ends the refresh and sends no request, and a failed page-3 load followed by another pull-up asks for page 3 again.